The cart item view holder sets the product model, the stepper total and the slide-to-reveal flag through Java-style setter calls (setProductModel, setTotal, setSlideEnabled). These should read as plain Kotlin property assignments, matching the other cart view holders and fragments, with binding and behaviour unchanged.

Today onBindData casts the data to ProductModel, hands it to viewBinding.product, and calls setProductModel(data). It pushes mainActivityViewModel.totalMtoCartCount into the stepper with setTotal. setSlideToRevealEnabled forwards to slideToRefresh.setSlideEnabled. Those are accessor calls that Kotlin can write as property access. The backing declarations are probably Kotlin properties now, or about to become them: total on the stepper, isSlideEnabled on the slide view, and productModel on the holder. So I switch each call to assignment. The values and call order stay exactly as they are, and behaviour should not change.

The same pattern appears in the SCP and out-of-stock view holders, the smart-basket screens and EditCartFragment, so those call sites change with this one. The edge case is naming. A boolean setter such as setSlideEnabled maps to isSlideEnabled, not slideEnabled. A setter called with a named argument needs the name dropped, not copied onto the left side. Each converted line needs a check for that. Tests should pin down that a bound holder carries the given ProductModel, that the stepper total equals totalMtoCartCount, and that toggling slide-to-reveal updates the slide view.